The wrong-question presenter contract names its parameters in a way that matches neither its implementation nor the backend calls. The interface uses frontToken, boxId, page, size, action and presetId. The presenter uses yet another set of names. Both hide what each argument really is: a passport, a book id, a category id, an object type and so on. Callers can easily swap arguments of the same type. I want the contract's names and Javadoc to describe the real meaning of each argument, consistently across the interface and the presenter. Nothing else about the methods should change: not the types, not the nullability, not the order.

Right now WrongQuestionPresenter in the contract declares getModel, getChapterList, getQuestions and getDoneErrorQuestion with names like frontToken, boxId, page, size, action, teachId, chapterId, knowledgeIds, nodeId, isTeach and appName. The Kotlin WrongQuestionPresenter2 overrides them as ticket, userId, courseId, subjectId, questionType, sortType. In getChapterList it passes them to the API in a different order, api.getChapterList(subjectId, userId, courseId, chapterId, ticket). With several adjacent int and long parameters, three vocabularies make it very easy to pass a category where a mode belongs. So I'm settling on one set of names, matched to what the API arguments mean. These are passport, bookId, categoryId, objType, mode and origin. For getQuestions they are objId, from, rows, isTotal and retry, and getDoneErrorQuestion takes objId as its last argument. The interface and the presenter get the same names.

This is purely a rename. Positions and types stay fixed. For example, getChapterList's third and fourth slots become mode and categoryId, mapping what the presenter called courseId and subjectId. isTotal stays an int and retry stays a boolean. The default getModel overload keeps forwarding null as the last argument, now called origin. I could reorder parameters to match the API's order. That would silently break every existing positional caller, because the types line up, so I won't. The Javadoc @param lists and the nullability notes get rewritten with the new names. The old nodeId comment describing a parent node goes away, since that meaning no longer applies.

Callers elsewhere should compile unchanged. Any Kotlin call site using named arguments still needs a look. A test should pin down argument order. It should show that the five-argument getModel delegates with origin null, and that each presenter method hands passport, bookId, categoryId and the rest to the API in the same positions as before.